When several threads resolve paths through the same protocol handler at the same time, the shared protocol-level VFS object can be retargeted by one thread while another is still resolving. Callers may then get a file for the wrong path. Resolution should stay correct under concurrent use.

Inside the resolution loop in CVFSProtocolFileSystem, each candidate vfs is one shared object for the whole protocol. The code calls vfs.setPath(s), then resolveVFSFile(""), then sets the handler prefix from vfs.getPrefix(). These are three separate steps on shared mutable state. If another thread calls setPath between them, the resolve reads the other thread's path, and the prefix may be wrong too. The catch-all that moves on to the next object only hides this, because it is meant to skip objects that cannot handle the path, not to absorb races.

The smallest fix is to make that sequence atomic per object, so I lock on vfs itself around the whole try block. Returning from inside the block releases the lock, and so does an exception that falls through to the next object. Locking on vfs rather than on the file system instance keeps different protocol objects independent. Creating a fresh object per call would avoid the shared state entirely, but I don't know if these objects are cheap or safe to copy. This lock only helps if every other caller that uses setPath on the same object also locks on it. That still needs checking. A useful test has many threads resolve different paths through one protocol object and asserts each result matches the path that thread asked for.